When a user toggles the cool/heat box on or off, the loading indicator comes up with its default behaviour, which does not fit this operation. The indicator should appear with an explicit configuration suited to this request, so the user sees the intended feedback while the command runs.

In CoolHeatBoxHelper, once the request is built (the close time is turned into minutes and `open` is taken from `enabled`), the code calls `activity.showLoading()` with no arguments. It then tracks "warmCoolingBox" through VehicleStatusStore and sets up a `restore` callback that resets the temperature UI to `activity.lastTemp` and `mode`. The no-argument call leaves every aspect of the loading indicator to defaults I don't control from here, and that is where the mismatch comes from.

I'll switch to the explicit overload: a state of `BaseView.State.NONE`, a null second argument, then `true, true, false`. This needs an import of `com.elvatra.qiankun.base.BaseView`. I still need to confirm in BaseView which flag each position stands for. I also need to check that the activity exposes this overload and that the dismiss path from `restore` or the response still hides it. A test should check that toggling the box shows the indicator in this configuration and that it goes away on both success and failure.